The VPN service's task continuations, such as the one that unsubscribes from the transport on stop, are written against opaque task types like g_2 and i_2, with a single method named a. They also log through Logger.delegate. This makes the stop sequence hard to read and review. The continuations should use the standard named task API, with then and Task, and log through Logger.sink, with no change in behaviour.

Today UnsubscribeTransportTask implements g_2, and its one method a(i_2 task) runs the stop sequence. It logs that the connection-end details were sent and that it is unsubscribing. It then removes the listeners that SubscribeTransportTask added, clears activeConfig and activeAttempt only after vpnStateChanged has run, logs "Finish stop VPN commands sequence" and returns null. Nothing in that logic is wrong. The problem is that the types and method names say nothing to a reader. The same rename runs across the sibling continuations, including UpdateConfigTask, StartCancelTask, SubscribeTransportTask, StateGetterTask and FailedConnectionTask, so this class has to follow them.

Here that means implementing bolts Continuation, renaming a to then(Task task), and switching the three log calls from Logger.delegate to Logger.sink. The body otherwise stays the same, including the order in which listeners are removed and state is cleared. I'll keep the raw Continuation rather than adding generics, which keeps the change mechanical. I still need to check that every caller now passes this object to a continueWith-style method and not an old one. I also need to check that Logger.sink exists with the same debug signature. A test should confirm that then removes all the listeners, nulls activeConfig and activeAttempt, and returns null.